The search-all screen's sections include an adapter named FriendSearchAdapter2, which says nothing about what it does. It actually lists group/room results. Rename it so the name reflects its role, making the search code easier to read and maintain.

SearchAllActivity builds its result sections in order: a FriendSearchAdapter for contacts, then FriendSearchAdapter2, then FriendMessageAdapter. Each is given the user id and a shared HistoryAddListener. The "2" suffix hides what the middle section is for. Its click handler, OpenGroupChatListener, opens MucChatActivity, so this adapter serves group rooms. I'm giving it a descriptive name, RoomSearchAdapter, rather than merging it into FriendSearchAdapter. That keeps the change a pure rename with no behavioral risk: the constructor arguments and section order stay the same.

The same numbered-name cleanup applies nearby. OnCompleteListener2 becomes SaveProgressListener in the addAttentionUsers and addRooms callers. FriendListAdapter4 becomes FriendSearchResultAdapter in both text watchers. OpenGroupChatListener's references to the nested FriendViewHolder and SearchResult types have to follow the adapter's new name. I still need to grep for any remaining references, such as layouts, reflection or ProGuard rules. A test only needs to confirm that the build compiles and that the search screen still shows contacts, rooms and messages in that order.